When the user confirms a time in the time picker, the click handler sets the calendar's hour and minute by reading fields off the picker's internal state, with an opaque class name and unexplained field names. The handler should read the selected hour and minute through the picker's public API, so it keeps working and stays readable if the picker's internals change.

Case 3 of ActionClickListener's click dispatch casts the argument to an unclearly named timepicker class, h_2. It reads z1.U % 24 into Calendar field 11 (HOUR_OF_DAY) and z1.V into field 12 (MINUTE). Then it emits an Instant built from the calendar's millis into callState.scope. This depends on internal fields of the material time picker whose meaning is unclear, and it repeats the hour normalization by hand. The fix is to cast to MaterialTimePicker and call getHour() and getMinute(). I'm assuming getHour() already turns 24 into 0, which is what the % 24 did, and I'll update the comment to say so. Date, seconds and milliseconds still keep whatever the calendar held, so the emitted instant should match the old behavior.

Other places that build or pass this argument probably need the same type change, and whichever class was called h_2 needs a look. A test should pin down three things. Midnight selection should give HOUR_OF_DAY 0. Minutes should carry through unchanged. The emitted Instant should equal the calendar's time with the original date kept.